The wallet screen builds its request URLs for the trade-record history and the balance by hand, each time writing out the same fixed server address. The same address is repeated across other screens. When the backend moves, someone has to find and edit every copy, and one missed copy leaves part of the app calling the wrong server. The server location should be defined in one place and used by all requests.

In MyWalletActivity, two methods build request URLs. One is the method that builds the trade-record URL, with accountId, pageIndex, accessToken and roleType, at getTradeRecords. The other is getMoneyData, which calls getBalance. Both start with the same literal scheme, host and port, and only the "/Arrive/..." path differs. OrderStatusTestFragment has the same repeated prefix, and the new services and the photo-upload activity need a base URL too. The new services report the push clientId and the location. So I want one shared constant, Config.SERVER, holding the base address without the "/Arrive" path. Each call site then joins it with its own path. I could put a helper on BaseActivity, but that would not reach the fragment or the services. A plain static constant in Config works everywhere, so I use that.

The query parameters, the timeout on the balance call and the response handling all stay exactly as they are. Only the prefix moves. One edge case is the slash: Config.SERVER must not end in "/", because every path here starts with "/Arrive". The other Activities and Fragments that still use the literal address probably need the same change. I will grep for the old host and port. A test can check that each request URL still begins with Config.SERVER followed by "/Arrive/...". It should also check that the query strings are unchanged and that no copy of the literal address is left in the source.